Ad-hoc setting objects do not keep the values they are built with. Callers cannot read the title, description, on/off state, spinner lists, selected items or setting type, and serializing one carries none of that data. Each value should be kept and readable.

Right now every constructor argument of AdHocSettingObject is a plain parameter, not a property. A plain parameter only exists while the object is being built, for init blocks and property initializers. Unless the class body copies a value into its own field, the value is gone once construction ends. It cannot be read, and Java serialization has nothing to write. The fix is to make each parameter a read-only property with val. I prefer val over var because nothing here suggests the values should change after construction.

Before doing that, I still need to look through the rest of the class body and its callers. If the body already declares same-named properties initialized from these parameters, those become redeclarations and have to go. The class comment warns that every field must be Serializable. The new fields are String, Boolean, LinkedHashMap and Int, which should all serialize without trouble. A test should build an instance, write it through ObjectOutputStream, read it back, and check that all eight values match, including the order of the map entries.